Callers across the portfolio module reach navigation through a helper named PfNavigator2. The "2" suffix is confusing and suggests a second, parallel navigator. All call sites should use the single PfNavigator helper so there is one clear entry point for opening portfolio screens.

Today SelfSelectedPfFragment imports com.elveza.android.porfolio.helper.PfNavigator2. Its notify button handler calls PfNavigator2.openMessageCenter(getContext()) after logging the click. Many other classes use the same helper: adapters, holders, fragments, custom views and AdBannerHelper. They call things like openSearch, openCreatePf, openH5Page and openPfDetailCompact. The class is probably being renamed to PfNavigator, or folded into it, in the helper package. Every import and every static call has to move with it, or the module won't compile.

Here the change only swaps the import and the call's receiver. The method name and arguments stay the same, and so does the EMLogEvent.w call before it. A comment in CombinationMessageParser names the old method, so I'll update it too to keep it accurate. I still need to search the rest of the project for any leftover PfNavigator2 reference, including XML and reflection-based routes. The build compiling is the main check. A quick manual tap on the notify button should still open the message center.